When I change the attendee filters on the filters screen and go back, the detail view still lists attendees the new filter should hide. It only updates once the attendees' data actually changes on the server. The next fetch of the event markers should apply the current filters even when it brings back exactly the same markers. That way a filter change shows up as soon as the screen resumes and refetches, without waiting for unrelated data to change.

Today the fetched markers go into a MutableStateFlow, and the LiveData streams are built from it with combine and map. A StateFlow drops a new value that equals the current one. If fetchBy returns markers equal to the last ones, probably because EventMarkers compares by content, nothing is emitted. The streams then never run again, so filters changed since the last emission are never applied. The UI test changes an attendee's status first so the markers differ.

I could make the active filters a flow and combine them in, but they live in a storage repository that is read synchronously, so that is a wider change. I could also wrap each emission with a counter to defeat the equality check, but that is clumsy. Instead I switch to a MutableSharedFlow with replay = 1 and DROP_OLDEST. It keeps the latest value for new collectors the way a StateFlow does, but it emits on every tryEmit, whether or not the value is equal. With DROP_OLDEST, tryEmit never fails. I seed it with null so collectors still get null first, as they do now. The flow no longer has .value, so I need to check that nothing in the class reads eventMarkersFlow.value. The synchronous getters use the plain fields, so they are unaffected. Whether any stream adds a distinctUntilChanged further down still needs a look. In the attendees test I remove the setStatus step, so it pins down that a filter change followed by resume hides "Alex Keller" while keeping "Maria Rossi", with the markers unchanged.